The binding classes' static inflate methods read the shared DataBinderMapperImpl through the cryptic field c0.b.a before inflating. That reference is unclear to anyone reading the binding code. The bindings should reach the mapper through a clearly named holder. Inflation behaviour must not change.

Right now both inflate overloads in MainContentBinding assign c0.b.a to a local DataBinderMapperImpl. The local is never used afterwards. The comment says reading it loads the shared mapper before c0.d_2.M is called with layout id 2131427409. The same idiom appears in every generated binding: ButtonPairPlainBinding, FrameContainerBinding, ImagePairBinding, FormInputBinding and the others. The cause of the confusion is simply the opaque name. The read is there for its side effect, which is forcing the holder class to initialize, so I keep it rather than delete it. I point every binding at one descriptive holder, databinding.BinderMapperHolder.mapper, and change nothing else.

All bindings must switch together. Otherwise some still depend on c0.b, and that class probably needs removing or redirecting after I check it for other users. The holder must initialize its mapper eagerly in the static field so the read still triggers the load. A test should inflate a binding without a parent and with one. It should assert that the mapper is non-null and the returned type is correct.